Traced methods in the generated PersonnelManagement binding classes copy their return value into throwaway locals with unclear names (such as tmp) before tracing and returning it. This adds noise and makes it harder to confirm that the value traced on exit is the one returned. The wanted outcome is that each method traces and returns the same variable directly, with behaviour unchanged.

In PersonnelManagementCreateUserResponse, the prefix-registering method assigns prefix to a local tmp, passes tmp to traceMethodExit, and returns tmp. The parse method does the same with a PersonnelManagementCreateUserResponse tmp copied from object. These aliases add nothing: prefix and object are not reassigned between the copy and the return. So I pass prefix and object straight to traceMethodExit and return them. The order stays the same, with exit traced just before the return. The catch blocks that call traceMethodThrow and rethrow stay as they are.

The same cleanup is needed in the sibling classes. In ExtensionMapper, yyyyyyresult becomes result. In the E wrapper, the return-named locals go away or become prefix, except returngeneratePrefix, which stays. In Item, depError and the duplicate typeObjectJp go away. A test should check that the object given to traceMethodExit is identical to the returned value, and that a parse failure still reaches traceMethodThrow and not the exit trace.